Image loading in the stock list adapters and related screens goes through the app's generated Glide wrappers (GlideApp, GlideRequestBuilder, GlideRequest). We want these call sites to use Glide's standard public API, with the same placeholder and default-option behaviour as today. Thumbnails should keep showing def_icon until they load.

Right now StockListAdapter builds its thumbnail request with GlideApp.with(context).load(stock.getUrl()), typed as GlideRequestBuilder<Drawable>. It calls placeholderResource(R.drawable.def_icon) so def_icon shows until the image arrives, then loads into holder.miniStockImg. Those wrapper types and convenience methods live in the app package rather than in Glide, so the call sites depend on them. I'll switch to Glide.with(context) with a plain RequestBuilder<Drawable> and pass the placeholder through apply(RequestOptions.placeholderOf(R.drawable.def_icon)). That keeps the existing builder-then-into structure and changes as little as possible.

The same swap is needed in StockListNewAdapter, ItemIndustryFragment and MasterRvAdapter. Where those files call applyDefaults(), I'll use apply(new RequestOptions()). That is probably close, but it still needs a check against whatever the wrapper's applyDefaults actually set. The builder is mutated in place and its return values are ignored; I need to confirm apply() on the same instance still takes effect before into(). A test should pin down that def_icon appears while the load is pending. Other references to the wrappers also need a look before anything is removed.